Several delete callbacks, including the showtime one, signal "event/stream deleted" to their callers by passing a bare 109 to setResult. The literal is duplicated and easy to get out of step with what callers check. The code should use one shared, named result code everywhere a deletion is reported.

Right now ShowtimeDeleteEventCallback, on a successful delete, puts "deletedStreamId" into a result intent, calls mActivity.setResult(109, resultIntent), and finishes. A comment explains that 109 means a deletion happened. DeleteEventRestCallback, DeleteEventCallback and SingleTaskVMStreamActions3 each hard-code the same 109. Callers then compare against that magic number. If any of these places drifts, the deleted row silently stays in the caller's list.

I'll point all of them at PulseConstants.DELETE_STREAM_CODE and import it from commonUtils.constants. I'm doing this rather than adding a per-class constant because the callers need one shared value. The constant must still be 109, or result handlers that compare against the literal will break. Before that, the receiving onActivityResult sites probably need a look, ideally to switch them to the constant too. The existing comments still describe the code correctly. A test should confirm that a successful delete returns DELETE_STREAM_CODE with "deletedStreamId" set.